The notification-building code in Notifier uses names that say nothing about what they hold. The Notification.Builder is called n1 and the per-entry intent for copying a recent face is called i1. Anyone reading or changing buildNotification has to trace each variable back to its declaration to understand it. The same habit of opaque names appears in the face-grid context menu listeners and the Zalgo text generator. The wanted outcome is descriptive local names throughout, with no change in behaviour: the same notification, the same actions, the same request codes and flags.

Today buildNotification creates a Notification.Builder under the name n1. Below API 26 it uses the deprecated constructor with minimum priority; otherwise it uses the "default" channel. It then sets colour, a content intent to BubbleActivity carrying the "dialog" extra, text, title, ongoing, only-alert-once, small icon and a zero timestamp. It reads the "recent" JSON array from lodPrefs. For each entry it builds an intent named i1 to NotificationServiceClass with "intent" set to "CopyReceiver" and "chosen" set to the entry. It wraps that intent in a PendingIntent.getService with the entry index as request code and FLAG_UPDATE_CURRENT, and adds an action. At the end it returns n1.build(). The code works; the problem is only that n1 and i1 are meaningless labels.

I'll rename n1 to builder and i1 to copyIntent. The name copyIntent says what the intent is for: it carries the chosen face to the copy receiver, and that is more useful than a generic "intent". That name also avoids confusion with the existing intent variable used for the content intent. The other local, pi, stays as it is, since it is short and its scope is a few lines. I'm keeping this a pure rename. I won't restructure the builder into a chained expression or pull the action loop into a helper, even though the code invites that. Mixing cleanup with restructuring makes it harder to confirm nothing changed.

The same treatment applies elsewhere. In ContextMenuListener, str becomes face. The constructors of FaceEditListener and UndoDeleteListener get parameter names matching their fields: position, face, faces. In ZalgoTextGenerator, temp becomes stripped and s becomes codePoint. Field assignments in those listener constructors need this. qualification, which they already have.

There are no edge cases beyond making sure every reference is renamed, so nothing still points at an old name. The compiler catches misses. There's no new logic to test. An existing or quick test could confirm that the notification still gets one action per stored recent entry, with index-based request codes. It could also confirm that malformed JSON still yields a notification without actions.